The sleep statistics screen has no check on how it is laid out. Its tested behaviour covers only the values it displays. The hour readout for a tapped chart point should start hidden inside the sleep-status area. The comparison wording and the total and deep-sleep charts should live in the sleep chart card. Regressions in this layout currently go unnoticed.

The test opens SleepStaticActivity by tapping the first home card. It then checks the summary texts: total, deep, light and awake durations. After that it draws and switches to the week view. Nothing pins down how the screen is arranged, so a layout edit could move the tapped-point readout or the charts and no test would fail. I want to assert the layout on arrival, just after the text check and before draw(stats), so the state I check is the initial one. txtHour should not be shown at first, and txtDetailTime should be found under llSleepStatus. cardSleepChart should contain both totalChart and deepPercent.

I use findViewById on each parent view rather than on the activity for every view except txtHour. That makes the check prove which container holds each of those views, not just that the view exists somewhere. I use isShown() for txtHour because it also fails when an ancestor is hidden, which matches the idea that the readout sits inside something gone. The neighbouring screen tests are getting similar structural checks.